The connected-initiators (remote initiators) iSCSI statistics table keeps showing a virtual switch's old name after the switch is renamed, for example through its sysName, until the dialog is reopened. While the dialog is open, the rows should show the name the switch has now. Otherwise, after a rename the operator reads stale, misleading switch names.

SrISCSIRemoteInitiatorsStatisticsTableModel registers itself in addListeners with the statistics manager and with TargetManager, and removes both in the matching removal method. It already imports VSwitchNode and, I believe, implements the vswitch listener callbacks. But it never subscribes to VSwitchManager, so a switch rename never reaches it and the name column stays stale. The fix is to register with VSwitchManager.getInstance().addVSwitchListener(this) in addListeners. I also unregister it in the removal method, because the existing comment requires the two methods to stay symmetric so that a discarded model stops getting events. A leftover listener would keep old models alive and updating. I still need to check that the model's vswitch-change handler really refreshes the affected rows, not just that it exists.

A test should open the connected-initiators statistics for a target with a session. It should rename the switch by changing sysName.0, then rename it back, and wait for the rows to show each current name. General polling needs to run fast enough for the rename to show up within the test's wait.